The exam viewing screen has no test for question type 43, where the student drags words into blanks in a sentence. Other question types in the viewing tests already check that an answer is uploaded and that progress moves. For this type, nothing catches a regression in the drag-and-drop path. We want a test that drops a word into the first blank of a two-blank question and confirms three things: the answer goes to the server under the right sub-question, the progress shows one of two answered, and the sentence now shows the word. This path is easy to break unnoticed.

The viewing tests in this class each open an `ExamViewingActivity` from a JSON paper through `openViewing`. They find the right page with `page(...)`, answer, and then check two things: the `StudentQuestionScore` request captured by `server.received`, and the `tv_progress` text. The test just above this one checks a sub-question id of 9601 with the word "am" and a progress of "1/2". Type 43 goes through `DragFillBlankFragment` and its `ViewingDragFillBlankView2` (`dfbv_content`), and nothing exercises it. I'll give it the same shape: a big question with two blanks, "am#is" as the answer key, and sub-questions 9701 and 9702.

The hard part is the drag itself. Real drag-and-drop is driven by the system after a drag starts, and a test can't easily feed it pointer motion. `DragEvent` also has no public constructor. `ViewingDragFillBlankView2` exposes `onDrag`, so it is probably registered as the drag listener on the sentence text. Calling it directly with hand-made events is deterministic and tests the code we own. The other route is to fake touch gestures and hope the framework turns them into drag events. That would test the platform more than our view, and it tends to be flaky. To build the events, I'll look up the static `obtain` on `DragEvent` by reflection. I'll pick the overload with 12 parameters and fill in action, x, y, a `ClipDescription`, and `ClipData` holding plain text. If no such overload exists on the test runtime, the helper throws an `AssertionError` that says so, rather than failing somewhere vague later on.

The drop target is found by position, so the view needs a real text layout first. I'll measure the drag view at exactly 480 wide and at most 2000 tall, then lay it out. After that, `getLayout()` on the sentence `TextView` is non-null. I'll find the first "___" in the text. For x, I take its primary horizontal offset plus 2 pixels, so the point lands inside the blank and not on its edge. For y, I take the middle of that blank's line. The sentence view is found by searching the hierarchy for "student". The option is found by searching for "am".

The "am" search could in principle match the sentence itself. The sentence as written doesn't contain "am", but I'll still assert that the option is not the sentence view. That keeps a later wording change from quietly turning the test into nonsense. Before the drop, I long-press the option's parent, since that is probably where the view records which word is being dragged. After the drop, I send `ACTION_DRAG_ENDED` with no clip data, as the system does, so any clean-up runs. Then I settle for a second so the upload can finish.

The test should pin down three things. First, the uploaded body names sub-question 9701 and carries "am", which proves the first blank maps to the first sub-question. Second, progress reads "1/2", since only one of the two blanks is filled. Third, the sentence text now contains "am", so the student sees their answer in place.

No production code has to change for this. If the test fails, that failure is the bug report for the drag path. The small search helper is local to this class for now. Other viewing tests could use it later.